The selectable-text bottom sheet, SelectTextBottomDialog, depends on a list adapter imported from a bare top-level `adapter` package that sits outside the app's `com.elsavia.tjapp` namespace. This dialog should use the app's own fragment adapter so that it compiles against the consolidated adapter package and keeps working.

Today SelectTextBottomDialog imports `adapter.SelectTextAdapter`. That is a loose top-level package, separate from everything else the file pulls in under `com.elsavia.tjapp`. The dialog builds the adapter from `items`, sets the initial selection with `setSelectedPosition(selectedIndex)`, and registers a listener whose callback takes `(position, text)` and forwards it to `selectItem`. The fix is to point the dialog at `com.elsavia.tjapp.fragment.adapter.SelectTxtAdapter`. I am swapping the reference, not moving the old class, because the consolidated adapter probably already exists beside the other fragment adapters. Moving the old class would risk two copies of it.

This only holds if SelectTxtAdapter exposes the same surface: a constructor taking `List<String>`, `setSelectedPosition`, and a `setListener` whose functional interface matches the two-argument lambda. I still need to check that. I also need to find any other callers of the old `adapter` package before removing it. A test should open the dialog with a preselected index and confirm that the highlighted row matches it. It should also tap a row and confirm that `selectItem` receives the correct position and text.